In the NCP controller dialog, the local variable that holds the USGTIER value from the SNA configuration is named `controller`, which misleads readers into thinking it identifies a controller. It should carry a name that matches its meaning. The displayed tree text must stay exactly the same.

While building the device tree for `myCUU`, the code reads three elements from the line of COM$SNA3 where NCPNAME equals the CUU: MEMSIZE, SUBAREA and USGTIER. The first two go into `capacity` and `subarea`, which are sensible names. The usage tier, however, lands in a variable called `controller`. Right after that comes `NCPController`, the tree member for the actual controller, so the two names look related when they are not. That is easy to misread.

I'm renaming the local to `usageTier` and updating its single use in the description string passed to the `NCPTreeMember` constructor. The label "Usage tier: " and the rest of the string stay as they are, so the displayed description does not change. The variable is method-local, so nothing outside this block is affected. There is no behavioural change to test. At most, a check that the tree entry's description still reads "Memory size: …, Subarea: …, Usage tier: …" would confirm it.